When the push parsers `parseDisplayablePushNotification` and `parseEventPushNotification` are handed a null data map, they blow up with an unhandled exception instead of reporting a result. A null map should simply count as "not a Cyrizo push": the callback should get the usual non-Cyrizo error, just as it does for any other unrecognised map. Callers can then treat it like any other non-Cyrizo message.

Both parsers take a `MutableMap<String, String>?` and cast it straight to a non-null `Map` before handing it to `PushDataConverter.convertMapToPushData`. The existing comments already admit it. With a null map that cast throws something other than `CyrizoPushException`, so the catch never sees it and the callback is never called. Every other path promises to call the callback exactly once, so a null input breaks that contract.

I could add an explicit null check that calls the callback with a hand-built error. Reading null as an empty map with `orEmpty()` is simpler. The converter probably returns null PushData for an empty map, so the existing "not recognised" branch runs and sends the same messages as for any non-Cyrizo map. There is then only one place that produces those messages. I still need to confirm that `convertMapToPushData` really returns null rather than throwing on an empty map. I'll update the comments in both parsers to say a null map is read as an empty one.

The parsing test should pass null to both parsers. It should expect "Non-Cyrizo Push." from the displayable parser and "Non-Cyrizo Push Message." from the event parser. The test helpers need to accept nullable maps for that.